PhoneJunkActivity contains leftover "debug" statements: bare string templates that are built and then thrown away, each with a comment saying it is debug info that is never output. They log nothing and only clutter the scan-complete and next-step code. One of them is the only reason an unused settings import is still there. The junk screen should read cleanly with no behaviour change.

In onScanCompleted and startNextActivity there is a standalone string expression, "onScanCompleted: 11111 $junkSize" and "startNext: ${AppSettings.INSTANCE.lastCleanProcessTime}". Each one is evaluated and its result dropped. Nothing is printed, and the comments above them already admit they are not output. The second one is the only use of AppSettings in this class. So I remove both statements with their comments and then drop the AppSettings import. I am not turning them into real Log calls, because nobody relied on this output and it has no meaningful tag or content. The same kind of dead string expression is being cleared from ProcessCleaner, so this matches that cleanup.

The only possible side effect is evaluating the template. That means reading junkSize, which is already assigned, and reading lastCleanProcessTime, which is probably a plain settings getter. I should confirm that getter has no side effects before dropping it. Everything else stays as it is: the 3 MB threshold check, the intent to PhoneCleanActivity, and junkSize being passed along. A test only needs to pin that flow, below or at the threshold moving straight on and above it showing the list.